The dialog click callback interface in the `unnamed` package is named `ItemClickListener2`. The name says nothing about what it is for, and the "2" suffix suggests it is a stray copy of some other listener. It is the callback that list, grid and center-list dialogs hand back to the caller with the dialog, the position and the item. It should get a name that says it belongs to dialogs, used consistently by the dialog fragments, their builders and every caller, with no change in behaviour.

Today `CenterListDialogFragment` keeps an `ItemClickListener2<DATA>` in a public `listener` field, and both `setListener` on the fragment and `setListener` on `CenterListBuilder` take that type. `GridDialogFragment` and `ListDialogFragment` follow the same pattern, and so do their builders. Feed-side handlers like `FeedOptionSelectListener`, `CommentOptionSelectListener`, `DeleteOrReportListener`, `TagOptionPickListener` and `FollowDialogCallback` implement it directly. The interface's `onItemClick(BaseDialogFragment, int, DATA)` only makes sense for dialogs, so I'm renaming the interface to `DialogItemClickListener`. It's a pure rename, not a wrapper or a deprecated alias. Keeping the old name as a subtype would mean two names for one thing, which is the confusion I'm trying to remove, and all the users are inside the project anyway.

In this file the changes are the import, the fragment's field, its setter, and the builder's field and setter. Field names and the method shape stay as they are. Every other implementer and anonymous class, such as the one in `VipRoomRenewManager`, has to switch over in the same change or the build breaks. I still need to search the project for any remaining `ItemClickListener2` references, including reflection, proguard rules or string references. There is no runtime behaviour to test. A full compile is the real check, plus perhaps a quick run that opens each dialog type and confirms clicks still reach the callback.